The login screen's sign-in steps are written out by hand in many tests. Each one types the phone number, types the PIN and taps Sign in, across LoginTest, RegisterTest and HomeTest, and HomeTest also keeps its own private copy. I want one shared way for tests to sign in, so the repeated steps stop drifting apart and are easier to read.

Right now the LoginTest and RegisterTest tests repeat the same three calls: Host.type for et_phone_number, Host.type for et_pin, then tap on bt_sign_in. HomeTest wraps them in a private signIn. Host.login does the same steps internally, except it clicks the button through findViewById(...).performClick() rather than tap. The copies differ slightly, and any change to the sign-in form would mean editing each of them. Host is already the shared test object, with helpers like start, follow and dialog, so I'm putting a public signIn(login, number, pin) on Host. I'm lifting HomeTest's private version up rather than making every test depend on HomeTest.

After that, HomeTest drops its private copy and calls Host.signIn. LoginTest's two tests and RegisterTest's connect and re-login paths use it too. Host.login delegates to it, which means its click now goes through tap instead of performClick. I should check that tap behaves the same way for that button. The helper must accept empty strings, since the validation tests sign in with "" and "". The existing assertions, such as the Khmer rebuild, the 10-digit error and the terms dialog, stay unchanged and are what pin down that behaviour is preserved.